In the game download list, recycled rows sometimes show another game's download progress. A row that has been scrolled away and reused for a different download still gets progress and status updates for its old download, so bars and labels flicker or show wrong values. Each row should only show progress for the item it currently displays. Separately, the APK log call should not fail when a task's package name is null.

When a row is bound, the holder adds the item's download id to the pending ids and registers a progress listener, keyed by that id, that calls updateProgress with the captured holder and item. The listener map is keyed by download id, not by holder. When RecyclerView reuses the ViewHolder for another item, the old listener for the previous id is still in the map and still points at the same holder. Updates for the old download then write into a row that now shows a different game. I could clear or replace the old entry on rebind, but that needs the previous id and touches DownloadHelper's shared maps, which other code probably reads too. That still needs a look. A smaller fix is to store on the ViewHolder the DownloadInfo it is currently bound to. Each listener then checks by reference that the holder is still bound to its own item before it updates, so stale callbacks do nothing.

The stale listeners stay in the map, and I leave pruning them for later. Setting boundItem happens before the existing null check on itemData, which is fine for storing, though registering the listener already dereferences itemData. In the click handler, Log.e with a null packageName can throw, so I wrap it in String.valueOf. A test should bind a holder to item A, rebind it to item B, fire A's listener, and assert the views still show B's state.